The axis dialog of an XY plot mishandles the time range. On a history plot with X autoscale off, pressing OK without touching anything should leave the automatic time range on. On a spectrum plot, if the X start field holds something that is not a number, OK should still close the dialog and keep the spectrum range already in use.

When OK is pressed, CyvoTecAxisMenu probably reads every field back into the CyvoTecXY plot whether or not the user changed it. For a PLOTHIST plot with xAutoScale false, that write-back probably clears autoScaleXYtimeRange even though nothing was edited. For a PLOTSPECTRUM plot, the xMin field is probably parsed without a guard. Text like "abc" then either throws, which leaves the dialog open, or sets a bogus start through setSpectRange. I still need to check which of these happens. The fix is to change the time range only when the fields hold a real, edited value. Unparsable text should count as "no number", so the current range stays. Rejecting the input and keeping the dialog open is the other choice, but it makes users clear the text before they can close the dialog.

The test should open the dialog on the EDT and press OK unchanged on a history plot, then assert that autoScaleXYtimeRange is still true. It should then set range 1 to 5 on a spectrum plot, type "abc" into the field named xMin and press OK. It should assert that the dialog is no longer displayable and that getSpectRangeFrom is still 1.